There is no test for the order detail screen: its items, fees, total and addresses, and whether Cancel or Track is offered as the order moves through its states. The detail test needs to reach the order tabs the way a user does. It also needs to read an order the way the backend returns it. Right now the navigation exists only inside the tab test.

The Robolectric helper class OrderRun already offers launch(), tap() and a post() call against the backend. Getting to the order tabs is a private openFromAccount() in OrderTabActivityTest. That method launches Home, taps the account RippleView, settles for 100 ms, taps past orders, then picks up the next OrderTabActivity. A new OrderDetailActivityTest has to take the same path to open an order, so copying that private method would give two copies to keep in step. I'm moving it into OrderRun as openOrders(), and the tab test calls it there. The tab test then no longer needs its HomeActivity and RippleView imports. Its ArrayList import goes too. OrderRun now needs R.

I'm also adding order(id) to OrderRun. It posts users/expand/order for u1 and returns the "response" object, so a test can compare the screen with the backend's own view of the order. The detail test should pin down several things. It checks the item rows, the bill breakdown in order, and the two addresses. Cancel should be visible and Track gone while the order can still be cancelled. After accept, Cancel should be gone and Track visible.